On the search screen, tapping one of the five recommendation labels crashes the app if the recommendation list has not loaded enough entries yet. Each label maps directly to a list position, so an early or short response causes an index error. Such taps should just do nothing. Separately, when more search results are appended, the results list should refresh normally rather than being treated as invalid.

Right now onClick maps each of id_recommend_1 through id_recommend_5 straight to mRecommendList.get(0) through get(4). The comment even says this depends on handlerBack having filled that many entries. If the server returns fewer than five recommendations, or the user taps before the response arrives, get() throws and the activity crashes. I want one small helper that takes the index, checks it against mRecommendList.size(), and only then calls RedirectUtils.redirectTo. All five cases call that helper. This is better than wrapping each call in try/catch or copying the bounds check five times. The check is index < size, which also covers an empty list. The comment needs to say that a tap is ignored rather than that it throws. Hiding or disabling the labels until data arrives could also work, but it touches layout code, and the guard fixes the crash directly.

In the paging branch of handlerBack, new results are appended to mSearchList, which the adapter shares, and then notifyDataSetInvalidated is called. That tells the ListView the data is no longer valid, so it drops its items and shows none. notifyDataSetChanged is the right call when items are appended. A test should tap each label with an empty and a partly filled recommend list and confirm nothing crashes, then confirm a full list still redirects to the matching entry.